Logging in the weex layer goes through several different helpers: some classes use LogHelper, others use WeexLogger. That makes log output hard to filter and keeps more than one logging entry point alive. The page router and its degrade paths still log through LogHelper. We want every weex logging call, including routing and degrade messages, to go through one shared helper. Message text and severity should stay as they are, so that routing and downgrade problems show up in one consistent place. When this is done, the old helpers should have no remaining callers here.

Right now the routing helper logs through LogHelper.error at several points. It logs on entry to three of the routerCenter overloads. It logs when pageName is empty, before returning false. It logs the page name and params when params is non-null. It also logs in degrade2Ex, in the deprecated degrade flag check, and in performDegrade when choosing between a native page and an H5 fallback. Every one of these calls is at error level, and each takes one string.

The need comes from the logging consolidation happening across the weex code. A new LogUtils class in the weex utils package offers d, e, info, log, error and tag/getLogger. The error method writes Log.e under the fixed tag "weex-plugin" and passes the message through String.valueOf. VRequestModule, VRichText, WDThorModule and WDLoggerModule are already moving from LogHelper or WeexLogger to it. This class is one of the remaining callers of LogHelper. Until it moves over, LogHelper cannot be retired and router logs land somewhere other than the rest of the plugin's output. I don't know exactly how LogHelper.error formats or tags its output, so the exact log line may change. The severity stays error.

LogUtils already has an error(String) method, so I will make a one-for-one swap: every LogHelper.error becomes LogUtils.error with the same argument. The code does offer other options. I could use LogUtils.tag("WeexJumpHelper") to get a per-class Logger, as VRichText does with its own tag. I could also demote the noisy "routerCenter" entry messages to d, since they aren't really errors. I'm not doing either here. Both change what people filtering logs will see, and this task is about unifying the entry point, not changing verbosity or tagging. If we want to revisit levels, that can be a separate decision.

Edge cases are minor. All the messages are string literals or concatenations, so none can be null. String.valueOf would print "null" for a null message anyway. params.toString() is only called inside the null check on params, and that check stays. The return values, the bundle conversion, and the calls to WXReportUtils.reportDowngrade and the boostbus service are untouched, so routing and degrade behaviour don't change. The WXReportUtils used here may be the class under com.qualator.lib.weex.utils, but that is worth confirming. Either way, its reportDowngrade signature takes pageName, type and msg, which matches these calls.

Besides the call sites, the import at the top of this class needs to point at com.fenvolin.jalbelor.weex.utils.LogUtils instead of LogHelper. I also need to check whether the class sits in a package where that import is required at all. After that, I should search the rest of the project for remaining LogHelper and WeexLogger references. The other modules are being converted alongside this one. Once nothing references them, the old helpers can probably be removed, but I'd confirm there are no callers outside this module first.

For verification, the build must compile with no LogHelper references left in this class. A test or manual check should confirm a few things when calling routerCenter with an empty pageName. It should return false, and it should emit "pageName is null" at error level under the "weex-plugin" tag. A degrade path with a native page should still open the "_Native" page and log the "has native page" message.